The custom chat background editor's callback has fallen out of step with the editor screen and the shared list adapter. It uses names and call forms the activity, adapter and user manager no longer offer, so it does not build. The delete confirmation also sends the wrong identifier instead of the background whose delete icon was tapped. The callback should again save the upload limit and tip, rebuild the list with the upload entry first, record the status values, and delete the right background. Today none of that works.

Right now the callback writes the upload limit into maxUploadCount and maxUploadTip. It records status and expiry through UserManager setter calls and drives the adapter through the short members o, b and c, with a ConsultHelper placed at the front. The activity now holds that state in maxBgCount and limitTip. The adapter is a BindingListAdapter built by CustomBackgEditorAction, which registers the upload layout for AlbumResponseHandler. A ConsultHelper at the head of the list would therefore not match any registered item type. I need to switch to items.clear() and addItems, putting a one-item list with AlbumResponseHandler ahead of response.userChatBgList. I also need to assign UserManager.backgroundChangeStatus and invExpMinute as properties, which is the same form the chat background selection callback is moving to.

The delete path passes activity.picNo plus a trailing null to CustomBgDelReqLambda. The activity documents deletePicNo as the picNo of the tapped background, which is exactly what the delete confirmation should read. So I pass deletePicNo and use the two-argument form. The lambda's signature probably needs a look to confirm it matches.

The existing rules stay as they are. The status is 1 only when unreadCount equals "1" and 2 otherwise, including null. A missing or non-numeric maxCount falls back to 8. A test should check that a config load leaves the upload entry first, followed by the backgrounds. It should check that "12" gives a limit of 12 and "" gives 8, and that confirming a delete sends deletePicNo.